The forgot-password screen has three faults. When a code was sent less than 60 seconds ago, reopening the screen resumes the countdown with far too much time left, for example 100 seconds instead of 20. The screen crashes when a save fails without an error message. A running countdown keeps ticking after the screen is closed. All three should be fixed.

The resume branch uses the stored sendCodeTime. When it is non-zero and currentTime is no later than sendCodeTime + 60, it calls startTimer with 60 + currentTime - sendCodeTime. That adds the time already elapsed instead of subtracting it, so the further into the window we are, the longer the countdown gets. The time left should be sendCodeTime + 60 - currentTime. With a send at 1000 and now at 1040, that gives 20. The guard already keeps the value from going below 0, and at the boundary it is exactly 0. I'll correct the comment's worked example so it matches.

The save callback does showToast(error?.message!!), which throws when the message is null. I'll fall back to the toast_save_fail string instead. The same !! pattern probably exists in other screens and should be fixed the same way. I'll also override onDestroy to call stopTimer so the countdown stops when the screen is gone. A test should set sendCodeTime to 20 seconds ago, open the screen, and assert that the countdown shows about 40 seconds left.